The download tracker refers to the media player library's offline-download pieces through short, unclear names and reaches into bare fields of the download manager to get its index and register a listener. Its listener callbacks are single letters, so nobody can tell which one fires on a change and which on a removal. I want the tracker written against the library's public download API, with readable types and callback names and the same behaviour. Existing downloads should still load keyed by URI, and changes and removals should still notify listeners, so the code can be maintained alongside the rest of the player setup.

Right now the tracker's constructor takes a factory typed as q8.k_2.a_2 and a manager typed as p7.f_2. It pulls the index out of the manager's field b and adds its listener straight into the manager's field e. It then casts the index to p7.a_2 and calls f with an empty int array. To walk the results it calls moveToNext on the cursor's field a and turns each row into a download with the static p7.a_2.d. Each entry goes into the map under download.a.b, which I read as the request URI. None of these names say what they are, and reading manager fields directly skips whatever the manager's own accessors do.

The fix is to speak the library's public vocabulary throughout. The fields become DataSource.Factory and HashMap<Uri, Download>, and the constructor takes a DownloadManager. I get the index with getDownloadIndex and register through addListener rather than touching raw fields. I load entries with getDownloads on the DownloadIndex, which drops the cast to a concrete index class. The cursor's own moveToNext and getDownload replace the static row decoder, and each download is keyed by download.request.uri. The failure log goes through the library's Log.e with the same tag and message. I keep the existing try/catch and close structure around the cursor as it is, so cleanup on error does not change.

For the listener, the inner class implements DownloadManager.Listener, and each single-letter method has to map onto the right named callback. The one that stores the download and notifies listeners is b, so it becomes onDownloadChanged, which also receives the manager and a final exception it can ignore. The one that removes by URI and notifies is e, so it becomes onDownloadRemoved. The callbacks a, c, d, f and g are empty or do nothing, and they become onInitialized, onIdle, onRequirementsStateChanged, onWaitingForRequirementsChanged and onDownloadsPausedChanged. Several of these currently take no arguments, so their new signatures carry the manager and extra parameters. Keeping @Override on every method matters here, because a wrong name or signature then fails to compile instead of silently never firing.

Getting the mapping backwards is the main risk. If change and removal were swapped, removed downloads would come back into the map. One difference to note is that the old call passed an empty state array, while the new call passes none. I expect both to mean "all downloads", but it deserves a quick check against the library.

This file cannot move alone. The class that builds the manager, cache, database provider and factories needs the same treatment, so that what it passes into the tracker's constructor has the new types. Code that handles track selection uses the same kind of unclear names and is being moved to the public selector API at the same time. Other users of these types probably need a look too.

A test should pin down three things. First, downloads already in the index show up in the map keyed by their request URI after construction. Second, a change callback adds or replaces the entry and notifies every registered DownloadChangeListener. Third, a removal callback drops the entry and notifies them as well. An IOException from the index should be logged and not thrown out of the constructor.